The billing products screen no longer compiles against the reworked fragment base class and the shared observer, progress and consumer helpers, which now expect overridden methods and explicit generic types. It should build again and behave the same: products shown in the pager and billing history loaded with progress and error handling.

Right now the fragment overrides `layoutId` and `viewModelClass` as Kotlin properties. `BaseViewModelFragment` now declares them as `getLayoutId()` and `getViewModelClass()` methods, so the property overrides no longer match anything. The sibling redeem-points fragments are being moved to the same method form, so I follow that pattern instead of adding shims in the base class. The helpers have changed too. `ProductListObserver`, `ProgressTransformer`, `PurchaseResultConsumer` and `ErrorConsumer` are generic now, and type inference no longer resolves them at these call sites. I give each one explicit type arguments, using `Any` as the confirmation fragment does.

`ProductListObserver` now seems to want an `ArrayList`, so I pass `ArrayList(adapterList)`. That gives the observer a copy of the list, not the list the pager adapter holds. I need to check whether the observer writes into that list, because if it does, the adapter would no longer see the new products.

The billing-history disposable stays owned by the view model, as the existing comment says. A test should check two things: that product updates reach the pager, and that a billing-history error reaches the error consumer while progress is shown and then cleared.